Tapping the log-out button in the main screen's menu starts a charging session instead of opening the dialog that should appear before the user leaves. Starting a charge by accident is a serious mistake for a charging app, so the log-out button must no longer touch charging at all and should show the dialog. MainActivity also has to keep compiling and behaving the same against the renamed view-model and repository APIs that other screens already use.

Right now onLogOutButtonClick calls viewModel.startCharging(), so the log-out button starts a charge. That is simply the wrong view-model call. The fix is to call the view model's dialog entry point, createInfoDialog, so the button only opens the dialog. I don't want to move any session logic into the activity for this. A test should click the button and check that the dialog is requested and that no charging call is made.

The activity also has to follow API renames made elsewhere. Other classes now read state with getCurrent() instead of currentValue, so the early return in handleBackPressed becomes chargingRepository.confirmation.getCurrent(). Back must still be ignored completely while a confirmation is pending, and a test should pin that down. The products callback passed to loadProducts now uses the ProductsCountListener interface. Its onProductsReceived(total, title) body stays as it is, and the failure path still leaves the cart layout untouched.

I'm tightening or opening a few members on purpose. menuOpen keeps its internal getter but gets a private setter, so only the activity changes it. I'm giving that setter an explicit JVM name, updateMenuOpen, probably to avoid a clash with an existing setter-style method with the same signature; that still needs a look. navigateToDeepLink and selectRfidTab become internal so other code in the module, such as the view model or helpers, can drive deep-link navigation and RFID tab selection. Callers of the old member names in other files still need checking.